The cache service connection for the Audio41204 screen writes to fields named `audioCacheService` and `bindRequested` on the activity. That no longer matches the activity's current fields. The name "bindRequested" is also misleading, because the flag means the service is actually bound. The connection should compile against the renamed fields and describe what the flag really tracks.

On connect, this connection casts the binder to `ServiceBinder` and stores the service in `audio.audioCacheService`. It sets `audio.bindRequested` to true, requests a load of "Audio41204_cache.dat", and then calls `Audio41204.currentListPosition()`. On disconnect it sets the flag back to false, calls `clearCacheState(audio)`, and refreshes the list position. The comment already says the flag is true only between the connect and disconnect callbacks. So it tracks a live binding, not a request, and the name contradicts the comment.

I'll point the writes at `cacheService` and `cacheBound` and update the comment to match. I'll leave the cast, the file name and the call order alone. The renamed fields have to exist on Audio41204, and every other reader of the old names there probably needs updating too. This is a rename only, so no behaviour should change. A test should check that `cacheBound` is true after connect, false after disconnect, and that the load is requested on connect.